The speaker detail screen shows the speaker's curriculum as raw text. The curriculum arrives as HTML, so visitors see literal tags and entities instead of formatted text. The curriculum should render as readable formatted text, the way other HTML content in the app does.

In FacultyFragment, the name, qualification and curriculum are bound straight into their TextViews. The curriculum goes in as a plain string via setText(mSpeaker.curric). The speaker data probably delivers curric as HTML markup, so tags such as paragraph wrappers show up verbatim. The fix is to parse the string with android.text.Html.fromHtml before setting it, so the TextView receives styled text. I'm keeping to the TextView rather than moving to a WebView, because the field is short and lives inside the existing layout. The single-argument fromHtml is deprecated on newer API levels but still works. If curric can be null, fromHtml may not accept it, so that still needs a check.

Html.fromHtml often leaves trailing newlines after block elements. A test should therefore compare the curriculum text trimmed. It should assert that the visible string is the plain sentence, "Hip preservation surgery.", with no markup left.